The OData response handler no longer matches the shared response-handler contract now used by the download and upload handlers. Its generic signatures still require non-null T, and the success callback does not accept a null result. It also records a failed authentication through a setter call rather than the property form used elsewhere. The aim is for the OData handler to line up with the shared contract so the project builds and all handlers behave alike on 401 and success.

Right now ODataResponseHandler declares `handle` and `handleSync` with `T : Any`, and `handle` takes `successCallback: (T) -> Unit`. The download handler's `handle` now takes `(T?) -> Unit` with an unbounded T. RequestImpl now wraps `successCallback` in a lambda that casts `it as T`, which suggests the interface passes a nullable value. So the OData overrides probably no longer match the interface. I will drop the `Any` bound on both methods and make the success callback take `T?`. I am not adding a non-null check inside the handler, because the interface evidently allows nulls and callers such as RequestImpl already cast the value. `handleSync` already returns `T?` through an unchecked cast of `handleOrThrow`, so only its bound changes.

In `handleOrThrow`, a 401 calls `setLastAuthenticationSuccessful(false)`. The download and upload handlers now assign the `lastAuthenticationSuccessful` property instead, so I will use the property here too. The behaviour stays the same: it logs, marks authentication as failed, and throws `MustRetry`. That makes `handle` return true.

A test should confirm three things. A 401 sets `lastAuthenticationSuccessful` to false and `handle` returns true. A null body reaches the success callback without a crash. `handleSync` still surfaces `MustRetry` on a 401.